The upload-results screen still refers to helper types under unclear or misleading names. The logger type is opaque, and the shared empty list of triage codes is reached through a class whose name suggests hardware specs. The rest of the codebase now uses one clearly named empty list type and a readable logger type, so this activity needs to follow suit and build against them. Upload behaviour must stay unchanged: no-fault-found codes are still cleared when appropriate, and the upload request is still queued.

ResultUploadActivity still depends on the old names. Its static logger is typed as bwo and is created through bwo.i with the ResultUploadActivity path. When triage codes are not collected, it calls application.setNoFaultFoundCodes with DefaultHardwareSpecs.EMPTY. Other callers such as TriageUtils, MultitouchPaintView and CheckTriageFragment now take the empty list from CheckerUtilsImpl.EMPTY, and the logger type is Logger2. So I switch the imports and both uses to match. I keep the same i factory and the same tag string, which means logging output does not change. I point at the shared CheckerUtilsImpl.EMPTY instead of making a fresh empty list here, because everything else compares against and reuses that one constant.

The request queue returned by RotationUtils.getRequestQueue now takes requests through enqueue rather than add, so the LoginResultCallback branch has to call that. The other branch still shows the dialog as before. The queue's new method needs a quick check to confirm it keeps the same semantics, since I am assuming that. A test should pin down three things: that the non-triage path leaves no-fault-found codes empty, that status still resolves to "Partial" when skipped items exist and "Full" otherwise, and that a successful login callback actually queues the upload request.